The task screens hand state to each other through ModelApplication globals with single-letter names (Q for the create/modify mode, I for the selected task ID, R for the template mode). Nobody can tell what these hold without tracing every reader and writer, and a mistyped letter quietly breaks the list, detail and create flow. These globals should have descriptive names. The task detail screen should also reach its presenter through the project's current presenter interface, so the task screens and the to-do screens follow one convention.

Right now the detail activity holds an ITaskDetailPresenter. It calls loadData in initViews, refresh in onStart, deleteTask from the delete dialog's confirm listener, and release in onDestroy. Its edit button sets ModelApplication.Q to "modify" before starting YRCreateTaskActivity. The comments already have to explain what Q means, which shows the name carries no meaning. The list activity has the same problem with I and R, and it checks "create" against Q to decide whether the "+" button is visible.

My plan is a rename with no change in behaviour. Q becomes taskAction. The activity holds a TaskRefreshView, and each call moves to that interface's method: loadData and refresh both go to showTaskRefresh, deleteTask goes to hideTaskRefresh, and release goes to onLoaded. The list and to-do screens get the same treatment so the convention matches everywhere. Those method names don't obviously describe what they do, so before relying on them I need to confirm in TaskDetailPresenter that showTaskRefresh does both the first load and the refresh, and that hideTaskRefresh actually deletes the task. Otherwise the delete dialog would leave its "请稍候..." loading message up and never get a result back. The ordering stays the same: onDestroy still releases after super.onDestroy and still assumes initViews has run.

Because the globals are shared, every reader has to move over in the same step. That includes the create screen's reads of the mode, ID and template fields, plus any other screens that use them. I have to search the project for the old identifiers, since a missed reader would still compile only if the old field remains, and would then read a stale value. A test should check three things: the edit button leaves the create screen in "modify" mode, the "+" button shows only in "create" mode, and confirming delete still ends with the presenter's callback dismissing the dialog.